Opening the world map before the world's tile data has loaded makes the window fail. The map's size is computed from the tile array and painting walks it, so both break while it is still missing. The window should open anyway, show the region names, and draw tiles once they exist.

Right now the world map's inner view sets mapWidth to world.getWidth() times tiles.length. It sets mapHeight to world.getHeight() times tiles[0].length, guarded only for an empty array. In the paint loop the only guard is tileWidth > 0 && tileHeight > 0, and then it indexes tiles[c]. If world.getTiles() returns null because the tiles haven't arrived, the constructor throws on tiles.length and the window never appears. I could refuse to open the window until the tiles load, but the region names in world.names are already usable. Degrading is better.

So when tiles is null, I fall back to the view's own getWidth() and getHeight() for the map size, which leaves the scroll area as just the visible panel. The empty-array case for height also falls back to getHeight(). Paint skips the tile loop when tiles is null and still draws the names. A test should open the window with null tiles and confirm it paints without throwing and lists the names. Another test should confirm the sizes still multiply out once tiles are present.